The geometry fields in BaseDialog have misleading names. cellWidth holds the top edge, cellHeight the bottom edge, padding the left edge, marginTop the right edge, marginLeft the stage height and fontSize the stage width. Dialog layout code that uses them is hard to read and easy to get wrong. I want names that say what each value is, with layout behaviour left exactly as it is.

BaseDialog's constructor copies six values from Bounds into final fields: getTopEdge, getBottomEdge, getLeftEdge, getRightEdge, getStageHeight and getStageWidth. The fields they go into are named cellWidth, cellHeight, padding, marginTop, marginLeft and fontSize. None of those names matches the value it holds. As a result, subclass code like "setSize(fontSize, marginLeft)" or "bottomActor.setPosition(padding, cellHeight)" reads as nonsense, and the explanatory comment in AdBreakDialog ends up talking about "fontSize 800 and marginLeft 600".

I'll rename each field after its getter: topEdge, bottomEdge, leftEdge, rightEdge, stageHeight, stageWidth. Each assignment keeps reading the same getter, so only the names change, not which value goes into which field. Every subclass that reads these protected fields has to be updated. That includes PiggyBankDialog, CoinsRewardDialog and AdBreakDialog, plus comments that name the old fields. Other subclasses probably exist and still need a look. I could instead drop the fields and call settings directly, but the constructor's comment says the values are deliberately snapshotted once, so I'll keep the final fields. Layout output should be identical, so a test would only need to confirm dialog positions and sizes are unchanged for a fixed Bounds.